When a new game starts, the story text does not scroll properly through its band on screen. It does not come in from the bottom of the band. Instead it is drawn from the starting y downwards, so the player never sees it scroll in from below. The story should enter at the bottom of the band, rise one pixel per frame, and end once its last line has climbed to the band's top. A test should guard this.

Today Tools.drawScrollString draws each wrapped line at y plus the line offset, clipped to the rect. UI_1's comment says the text rises one pixel per frame from y = 120. So the first line starts at that y and is not pushed below the band. It also returns y plus the text height. That value moves with the scrolling y, which is probably not what the caller wants when it compares storyCounter against tempH - 80 to end the story. I will offset drawing by one rect height (rect[4]) so a falling y scrolls the text up from the band's lower part. I will return rect[2] plus the text height, so the caller gets a value that does not change as y scrolls. Fixing this inside the helper is better than changing the y that UI_1 passes, because the helper owns the clip rect. I will also update UI_1's comment to say y = 120 + 80.

To test this, I need to stop at the story and not skip past it. I will split GameTest.newGame into startNewGame, which only presses through the slot, and newGame, which then waits for ST_PLAY. The test paints each story frame into a 400×240 image. It checks that every pixel in the text colour 0xFFCE78 sits at y 140–219. It records the lowest text row per frame and checks that the first is at or below 195 and the last is above 170. After that it waits for the hub and keeps the existing assertions.